When a layout puts android:hint on a PasswordView, the hint never appears. The inner text field shows no hint, so password fields such as the old-password field on the change-password screen have no visible label. The hint set in the layout should show inside the field.

Right now the constructor builds an EditText, sets the hidden input type and adds it beside a toggle TextView. It never reads the attrs that came in. A LinearLayout does nothing with android:hint, so any hint in the XML is lost and the EditText stays unlabelled. I'll read android.R.attr.hint from attrs with obtainStyledAttributes and pass it to editText.setHint, then recycle the TypedArray. I'm not adding a custom styleable, because the platform hint attribute is what layouts already write. When attrs is null or there is no hint, getText returns null, and setHint(null) just leaves the field with no hint. I'll update the class comment to say the field is labelled by its hint.

Each layout that uses PasswordView still needs a check that it gives android:hint with the right string. The test on the change-password screen should assert that the old-password EditText's hint equals R.string.changed_pwd_old_hint. It should also press save through the helper that taps by label, not through a fixed view id.